In the sub-category product list, scrolling can show a product with another product's quantity controls still open. This happens because a row reused from an earlier product keeps that product's state. Every row should start out showing its add button and no quantity controls, so the list never shows a wrong cart state.

In onBindViewHolder of AdapterSubCategoryProduct, the text fields, the regular price and its strike-through flag are set on every bind. The visibility of tvAddProduct and LLQuantity is not reset there. These views probably get toggled in the click handlers when the user adds a product. When RecyclerView reuses a holder, the new product therefore takes over whatever the last product left behind. The fix is to set tvAddProduct to VISIBLE and LLQuantity to GONE near the top of each bind, before the listeners are attached. That puts the row back at its baseline every time.

The best-offer and top-deals adapters hide LLQuantity just before their stock-status logic, not inside it. Like them, I reset both views here without any condition. If any later code in this bind depends on stock or cart state, it still has to override this baseline, and that needs a look. A test should add a product to the cart, scroll until its holder is reused, and confirm the new row shows the add button with the quantity controls hidden.